The GraphQL input classes, including BulkDeleteCapturesInput, depend on a local graphql.InputType and an optional-value wrapper named Optional2. They should use Apollo's own InputType and Input types instead, so that these inputs work directly with the Apollo client API.

BulkDeleteCapturesInput implements graphql.InputType. Its studyId is a plain String, and imageIds and clientMutationId are held as Optional2. The caller passes imageIds in. clientMutationId is always built as an absent value from (null, false), and no constructor sets it any other way. Sibling classes such as BriroLinInput, RemoveWorksheetInput, FinalizeDraftStudyInput and RequestStudyFinalizationInput follow the same pattern, so all of them move to com.apollographql.apollo.api.InputType and Input together. Switching only some of them would leave mixed wrapper types in the same package.

The change in this file is mechanical. It swaps the imports, the field and parameter types, the (null, false) construction, and the mention in the class comment. The local variable can keep its name optional2. Input needs a two-argument (value, defined) constructor that matches Optional2's meaning. That is probably true, but the call sites depend on it, so I still need to check it. I also need to look at GraphqlInputWriter and the other writers, and at any callers elsewhere that still build Optional2. A test should check that clientMutationId comes out as an absent Input and that imageIds is stored as the same object the caller passed.